The factory comments in the HTTP-client wiring package use cryptic short names such as p.c0, s.u, b.d and k.a.a where the real types are meant. Readers can't tell what a factory builds or overrides. The comments should name the actual types so the code is understandable.

ProfileFactory's class comment says it builds a "p.c0" through module.buildClient, and that ReportFactory and SummaryFactory each take a "p.c0 provider". The @Override on get() is tagged "k.a.a". The imports and signatures already make the real meaning plain: OkHttpClient is the built type, and the class implements Provider. The comment text simply never caught up. The fix is to write OkHttpClient and Provider where the opaque names stand, and to adjust the article to "an OkHttpClient".

Behaviour does not change. get(), the branchSeed/branchState arithmetic and module.buildClient stay exactly as they are. Renaming real classes would be a broader change that isn't needed. Only comments change here, so no test is needed beyond confirming the file still compiles. The same wording has to change across the sibling factories so they stay consistent: s.u becomes Retrofit, b.d becomes Preconditions.checkNotNullFromProvides, and j.d.w.d becomes Consumer.